Several Robolectric tests, this ticker-reminder fragment test among them, each carry their own identical private helper that pumps the main looper until a condition holds. Keeping these copies in sync is error-prone. I want one shared helper that every test uses, with unchanged behaviour.

Today this test defines a private static waitFor(Callable<Boolean>). It loops while the condition is false. Each pass asserts "timed out" once 10 000 ms have passed, idles the Robolectric main looper (where Retrofit delivers), and sleeps 20 ms. The same body is copied into SearchFlowTest, PollRefreshTest, TickerActivityTest, TickerChartsTest, GainersListTest, MarketServerCallsTest and ForeignExchangeConverterTest. MarketTabScreen has a public copy. Any change to the timeout or polling would have to be made in every copy.

MarketTabScreen's public version could be reused, but that would tie the remind, search and chart tests to a market-screen helper. So I am adding a small final utility class in the root test package and static-importing its waitFor everywhere, MarketTabScreen included. The body must stay byte-for-byte the same: the 10 s limit, the "timed out" message, the idle-then-sleep order.

In this file the android.os.Looper import becomes unused and goes. assertTrue and shadowOf stay imported, and I need to check they are still used elsewhere in the file. The other files drop whichever imports they no longer use. No new test is needed; the existing tests passing unchanged is the check.